In the word-group grid, a tile can show the wrong group. When the grid reuses a tile that was made for one group to show another, it keeps the old group's title and word preview. The "add group" tile at the top and the ordinary group tiles use different layouts, and the grid can reuse one kind of tile for the other. Every tile should always show the title and description of the group it sits at, and the add-group tile should never turn up as a group tile or the other way round. Otherwise the grid shows wrong or mixed-up groups.

Right now, `getView` in `StaggeredAdapter` inflates a row only when `convertView` is null, and all the binding happens inside that same branch. That binding sets the title from `getItem(position)`, hides the select checkbox when not in select mode, and fills `textGroupDes`. When the grid hands back a recycled view, the method skips all of it, so the tile keeps whatever group it was first built for. The comment above the branch even says a recycled `convertView` is returned unchanged. After the branch, the method only picks up `getItem(position)` again for the code that follows.

The fix is to move the binding out of the inflate branch so it runs on every call. Inflation stays conditional. I keep the lookups through `findViewById` with their null checks, because the same code path serves both layouts, and either layout may lack the checkbox or the description view. The description logic stays as it is. With no description, it joins up to the first five words with ", ", and otherwise it shows the group's description. Binding every time makes the first bind and any rebind go through identical code.

Rebinding alone is not enough, though. The inflate branch picks one layout for one case and `row_word_group_layout` otherwise. The add-group row is probably position 0 when `viewMode` is false, but I still need to check that the branch condition really matches this. The adapter declares no view types today, so the list may pass a tile of one layout into a position that needs the other, and the method would keep the wrong layout. I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 0 for position 0 when `viewMode` is false and 1 otherwise. The grid then only recycles a view within its own kind. I prefer this to inspecting the recycled view's ids to decide whether to inflate again. It uses the contract the list already honours, and it keeps the layout choice in one place.

For edge cases, position 0 in the non-view mode holds a placeholder group. Its title and words go through the same calls they already went through on first inflation, so binding it again changes nothing there. The type rule must agree exactly with the inflate condition, or recycling breaks again. I still need to confirm that the grid widget in use honours `getItemViewType`. Other row adapters probably rebind too now, since the group tests also rebind favourite rows after clicking them.

A test should build the adapter with a placeholder at index 0 plus two real groups, "Fruits" with apple and "Verbs" with walk, with `viewMode` false. It should assert that `getItemViewType(0)` differs from `getItemViewType(1)`. Then it should take the view built for position 1, pass it as `convertView` for position 2, and check that the title reads "Verbs" and the description reads "walk".